The target layer on the merge board is still written against the old screen, grid and target-marker types. The rest of the board layers are moving to the current merge context, the level data model and the newer grid tile classes. Until it follows, the target layer no longer fits alongside its sibling layers. I want it to take the same context the ground and element layers take, read its cell data from the room's level data, and build its markers from the current target tile class. Its grid, room, target markers and frames should also be readable from outside, with non-null elements.

Today TargetLayer takes an EscapeGameScreen, pulls the room from it and reads the grid through board!!.level!!, holding it as a Grid. It walks every cell and creates a TargetActor wherever the "targets" value is non-empty. It then places a TileItem frame for each entry in the room's producerMap. All four fields are private, and the two lists hold nullable elements, even though nothing null is ever added. GroundLayer and ElementLayer are switching to MergeContext, to MergeLevelData read from room.levelData, and to classes under app.ui.grid, so this layer has to change the same way to keep compiling with them.

I'll change the constructor parameter to MergeContext and type the grid as MergeLevelData taken from board.levelData. ElementLayer assigns room.levelData straight to a non-null MergeLevelData, so I'll declare the board as a non-null MergeRoom and drop the extra !! on it and on levelData. That tidies the later producerMap loop too. A null context or a null room still throws in init, since level!! stays. TargetActor becomes TargetTile with the same (x, y, code) constructor. The old grid and actor imports go away. LayoutUtils.toPosition is still called, so I need to check that it resolves without the old app.layout import and that it accepts MergeLevelData. The lists become MutableList<TargetTile> and MutableList<TileItem>, and the adds assert non-null. The fields become public vals to match the sibling layers, which probably lets other board code reach the markers and frames directly.

A test should build a layer from a small level and check three things. It should get one target per non-empty "targets" cell, placed at toPosition for that cell. It should get one frame per producerMap entry. A null context should still fail at construction.